The eKYC help screen, along with its tutorial sibling and a few other fragments, uses types and helpers with unclear names. The click streams are declared as `c_2<o_2>`, and child views are looked up with `d0_2.g(...)`. Nobody can tell from these names whether the streams replay values, complete, or can error, or what the lookup returns when a view is missing. The code should say plainly which relay type and which view-lookup helper it depends on, so the screens are easy to read and change. Runtime behaviour must stay exactly as it is.

Today the fragment builds `nextButtonPressedStream` and `otherButtonPressedStream` as `new c_2<>()`. `onViewReady` passes them, along with `resumeTrigger` and `pauseTrigger`, to the presenter as `c_2<o_2>`. In `onCreateView` it finds `nextButton`, `otherButton` and `topAppBar` through `d0_2.g(findViewById, i)`. It nests the null checks so that `i` still holds the ID that failed when the error is thrown. All of this works. The problem is only that `c_2` and `d0_2.g` say nothing about their contracts. A reader has to open them to learn that the first is a hot, never-terminating relay and the second is a child-view lookup that returns null on a miss.

I want to name the real library types directly. `c_2` becomes RxRelay3's `PublishRelay`, and `d0_2.g` becomes `ViewBindings.findChildViewById`. The other option the code suggests is to keep the short names and add comments or local aliases. That still leaves every call site opaque, and it does nothing for the other fragments that share the same pattern. Naming the types directly also makes the field declarations match what the presenter actually subscribes to. For construction I will use `PublishRelay.create()` rather than a constructor. `create()` is the library's public factory. Where a fragment seeds a value, as `QuickDepositFragment` does with `b_2.I("")`, the equivalent is `BehaviorRelay.createDefault("")`, which keeps the empty-string starting value its watcher relies on.

The edge cases are about keeping behaviour identical. `findChildViewById` returns null when the ID is absent. The existing chain of `if (x != null)` checks and the `i` bookkeeping stay as they are, so a layout missing a view still reports the first missing ID. The relays are still created once in the constructor and reused across every view the fragment inflates, so a recreated view still feeds the same streams. `PublishRelay` does not replay to late subscribers, so clicks before the presenter subscribes are dropped, and this change does not alter that.

Other code has to follow. `resumeTrigger` and `pauseTrigger` come from `BaseFragment` and are assigned to `PublishRelay<o_2>` locals here. The base class therefore probably needs its fields retyped too, and I still need to check that. The presenter's parameter types for these streams likely name `c_2` as well and will need the same treatment. The sibling fragments, tutorial, quick deposit and agreement documents, use the identical relay and lookup pattern. I will convert them together so the project does not mix both spellings. Some of them also get explicit Rx imports in place of similarly unclear scheduler and function helpers.

A test should pin down that nothing observable changes. Inflating the help fragment should bind all three views. A layout missing `otherButton` should produce the error naming that ID. A click on either button should emit exactly one `o_2` on the matching relay that the presenter receives. For quick deposit, the amount relay should start as an empty string.